The image loader's public entry point is called `load2`, which is an unclear name for what is the normal way to start loading an image. Callers, including the pay screen and its test, should use a plain `load` name. That makes the API readable and lets it match what people expect.

`ImageLoader.load2(context, url)` is the static factory that callers chain into `transform()` and `into(view)`. Its comment says each call replaces the shared instance and that the request, placeholder and context are static. So a second call redirects any loader that is still being configured. I am only renaming the method to `load` and updating that comment to match. That shared-state behaviour stays as it is. A deprecated `load2` alias is possible, but the callers probably all live in this project, so a clean rename seems simpler. I still need to confirm that before dropping the old name. `PayMainActivity` and the image test both call it and need updating. The activity's oddly named `access$8100` helper is also getting a readable name while I am there, and its callers probably need the same update.

The test should keep covering the same behaviour under the new name. A good icon loads into a 100×100 view and reports its size through `readyCallback`, with the expected pixel alpha checked. A missing URL fires `errorCallback` exactly once.